The shared-preferences string reader in AppPrefs is named `getString2`. The "2" suffix is unclear and reads like a leftover variant. Callers across the app and tests should use a plain, conventional name for reading a stored string with a default. This keeps the helper readable and consistent with its sibling getters.

AppPrefs exposes `getString2(Context, String, String)`. It opens the "gpl-reycreo" preferences in private mode and returns the value for the key, or the given default. There seems to be no other string getter that the "2" needs to be distinguished from, so the suffix only confuses readers. I'll rename it to `getString` and keep the signature and body unchanged, so behaviour is identical. I'm not adding a forwarding alias, because an old name that lingers keeps getting used.

Every caller has to move in the same step or the build breaks. Production callers include AppHelper's `isLoggedIn` and `shareReferral`, MyAccountFragment, NewGamePlayActivity and ApiClient. Test callers include this OTP login test plus the splash, onboarding, push, account and login-reply tests. I still need a project-wide search to confirm nothing else references `getString2`. The tests keep their existing assertions on `user_id`, `auth_token` and `mobile_number`, so they continue to check that login stores the same values.